The loop in WorkListFragment that builds a local path for each work file sets up a per-file state value that nothing reads. That value is the fragment's only use of FileUtils. Clean it out so the loop only holds what it uses.

Inside the loop over fileDetailBeans, each WorkFileDetailBean gets a localPath built from path, File.separator and getFileName(). Then fileState is set to FileUtils.FLAG_NONE and a File is made from that path. That local looks like dead weight: it is probably never read or passed on in the rest of the loop. I still need to confirm that before dropping it. If it is truly unused, it and the FileUtils import both go, since that flag is the only FileUtils reference I know of here. A full search of the fragment should confirm that.

Nothing in the loop's flow changes. The path is built the same way, and names that resolve outside the work folder are still skipped as the existing comment describes. There is no new behaviour to pin down, so a compile plus the existing tests for the list, if any exist, should be enough. If FLAG_NONE or the other FileUtils flags become unused across the project, they can probably be cleaned up too, but that needs its own check of the other callers.